Layout code across the UI passes bare integers such as 85, 83, 17, 48 and 53 to setGravity. Readers have to decode the bit flags in their heads, or rely on comments that may be wrong. Gravity values should be written so their meaning is plain, with no change to how anything is placed.

In AdvancedLoginScreen, mRegistrationBtn gets setGravity(85) with a trailing "bottom | right" comment. Other classes do the same: the guide slides use 83 and 85 for the corner button groups and 17 for the text views, NewsDescriptionScreen uses 48 and 80, ReminderPopup uses 48 and 53, and VodOrderScreen uses 3, 17 and 5. These are the Android Gravity bit values: LEFT is 3, RIGHT is 5, TOP is 48, BOTTOM is 80 and CENTER is 17. So 85 is RIGHT | BOTTOM, 83 is LEFT | BOTTOM and 53 is RIGHT | TOP.

I'll import android.view.Gravity and write each value as the matching constant or OR of constants. The constants are compile-time ints, so the values passed stay identical and layout cannot shift. I'm not adding local constants, because the platform names are already standard. I still need to check that setGravity takes a plain int, and to catch the remaining literal call sites in other files. Existing layout tests should pass unchanged. A useful extra test would pin RIGHT | BOTTOM to 85, showing the numbers were not altered.